The generated procedure code is full of `(int)` casts on values that are already plain integer literals. Examples are `new ItemStack(ItemDeaths.helmet, (int) (1))`, `func_75114_a((int) 4)`, `new PotionEffect(..., (int) 120, (int) 3)` and the `(int) 100` passed with the hit stack's item. They add nothing and make the long armour-check conditions harder to read and review. These casts should go from the Deaths-hand scythe hit procedure and the sibling procedures that share the pattern. Every procedure must behave exactly as it does today.

This procedure runs when a mob is hit with the scythe. First it checks whether entries 3, 2 and 0 of the player's `field_70460_b` list hold the ItemDeaths helmet, body and boots. Each comparison builds a fresh `ItemStack` with a count written as `(int) (1)` and compares the items by identity. If all three match, it reads the value from `func_71024_bL().func_75116_a()` again before each threshold test. Depending on that value it calls `func_70097_a` with `DamageSource.field_76380_i` and calls `func_75114_a((int) 4)`. When the value is 0 it applies two potion effects, `(int) 2, (int) 0` and `(int) 120, (int) 3`. Otherwise, for a player only, it calls `func_185145_a` with the hit stack's item and `(int) 100`.

None of these casts do anything. Each operand is already an int literal, so the cast is an identity conversion. The code uses a generic "cast every numeric argument" style, and in an expression this wide the casts bury the parts that matter: which slot, which item, which number. Readers also tend to wonder whether a cast is hiding a narrowing conversion, which makes review slower.

I will drop only the `(int)` casts on int literals and leave everything else alone. The `(float) 3` and `(float) 2` damage arguments are just as removable, because an int literal would widen on its own. Changing them is a separate decision, though, and I would rather keep this pass to one kind of edit so it is easy to check. I will also keep the parenthesisation, the repeated `instanceof` tests and the explanatory comments. The comments describe order-dependent behaviour, such as the value being re-read before the `==5` and `==0` checks, and that behaviour must stay exactly as it is.

The main risk is overload resolution. The `ItemStack(item, int)` constructor, the `PotionEffect(potion, int, int)` constructor, `func_75114_a` and `func_185145_a` all receive the same static type `int` with or without the cast. The chosen overload therefore cannot change, and neither can the compiled bytecode. The one case elsewhere where a cast sits on an expression rather than a literal is the poppet procedure's "current value minus one" call. There the operand is a ternary between `func_75116_a()` and `0`, then minus `1`. That is probably int already, and I will confirm the return type before removing the cast so it is not quietly narrowing a wider type.

The same pattern appears across the sibling procedures. These include the Omen body tick, the durable Omen set and the Aesir Atronach poppet handler, and probably other generated procedures as well. They should get the identical treatment in the same pass so the codebase stays consistent. I still need to search for any remaining `(int) (` and `(int) ` occurrences on literals, and make sure I do not touch casts that really narrow a long or double.

Since behaviour must not change, a test should pin down observable outcomes rather than syntax. With helmet, body and boots in slots 3, 2 and 0, the value above 8, 5 and 0 must produce the same damage calls, `func_75114_a(4)` calls and effects as before. The 0 case must still apply the 2-tick effect at amplifier 0 and the 120-tick effect at amplifier 3. Without the full set, a player still gets `func_185145_a` called with the hit item and 100, and a non-player is left untouched. Compiling and checking that bytecode is unchanged for these classes would be an even stronger check.